The cache log messages (JSON decode errors, Offerings build failures, and their sibling messages) build their context prefix through an unclear helper that is hard to read and review. Maintainers want that prefix produced with the standard Kotlin collection joining, spelled out explicitly, so the intent is obvious. The log text itself must stay exactly the same.

In `JsonErrorMessage.invoke`, both branches take `this.logContext.a()` and turn it into a string with `m_2.u0(..., "", null, null, null, 62)`, then add a space before the formatted message. The empty second argument is probably the separator. The trailing `62` looks like a default-argument mask, so the nulls are filled in somewhere I can't read from the call. That hides the prefix, postfix, limit and truncation behaviour. I'll call `CollectionsKt.joinToString` directly and pass every argument: empty separator, empty prefix and postfix, limit -1 (no limit), "..." as the truncation marker, and no transform. The context elements are concatenated as before. The `nn.m_2` import goes away and `kotlin.collections.CollectionsKt` replaces it.

The same pattern appears in `PaymentCheckMessage`, `TokenCacheMessage`, `StaleCacheMessage` and `PurchaseSyncMessage`, so each of them needs the identical swap. Whether anything else still depends on `m_2.u0` needs a look before that helper is touched. The message arguments stay as they are: the exception object in variant 0, `getLocalizedMessage()` in the default branch. A test should pin the exact string. A multi-element context should give its elements joined with no separator, then one space, then the formatted text. An empty context should give just the leading space, then the formatted text.